The backup and restore routines in the database helper give the same two files different, confusing local names. One calls them `data` and `temp_copyDBtSDcard`, the other `temp_DB` and `temp_SDCard`. Both routines should read consistently, with each file named for what it is: the live database and the backup copy on external storage. Behaviour, log output and user messages stay the same.

Both routines build the same two `File` objects. One comes from `pathname`, which is the app's database. The other is "NLVbackup.db" under `Environment.getExternalStorageDirectory()`. The backup routine calls them `data` and `temp_copyDBtSDcard`, and the restore routine calls them `temp_DB` and `temp_SDCard`. None of these names says which file is the live database and which is the backup, and the "temp" prefix is misleading because neither file is temporary. That makes it easy to swap the arguments to `copyFile` when reading or editing the code, and a swap there would overwrite the database or the backup. I'll name them `databaseFile` and `backupFile` in both methods so the copy direction is obvious at each call: database to backup when saving, backup to database when restoring.

This is only a rename inside each method. The argument order to `copyFile` must not change, and the log strings should print the same values in the same positions. I'm leaving the log tags, the message resources `downloadManagerS01r`/`downloadManagerS02r` and the exception handling alone. The variables are local, so nothing else should need updating. A test, or a manual run of backup then restore, should confirm that the backup file matches the database afterward and the restore copies the backup back over the database.